Moving items to the secret area can destroy them. If a file or folder cannot actually be placed there, the original is still deleted. For example, a folder whose secret name is too long to create disappears along with its contents. The original should be removed only when everything in it reached the secret area; otherwise it must stay where it was.

Renaming has two smaller problems. A failed rename still records the new path. After a successful rename of a file, the old path is never rescanned, so a stale media entry lingers.

The move-to-secret task sets rootPath to the parent of each entry, calls moveFileToSecret, and then calls deleteFile on that entry without looking at the result. Inside moveFileToSecret, bRet is set to true once the body runs without a SecurityException. The result of dir.mkdir() is ignored, the recursive calls for children are ignored, and the value returned by sMan.tryEncryptFile is ignored. So "true" only means "no exception". The only false case the caller could see is a missing secret directory, and the caller ignores even that.

The cause of the loss is clear. When the secret folder cannot be created, for instance because the chosen name is too long, mkdir returns false. The children still go to a destination that does not exist, nothing reports failure, and the whole original is then deleted. I want moveFileToSecret's return value to mean that everything under this entry made it. The caller should delete only on true.

For a directory, bRet starts as the mkdir result. For each eligible child I combine the recursive result into it, and I put the recursive call on the left of the &&. Once bRet is false, short-circuiting therefore cannot skip the remaining children. Every child is still attempted, and a failure anywhere keeps the result false. For a plain file, bRet is whatever tryEncryptFile returns. The early false for a missing secret directory stays as it is. The doc comment needs to say that a failed file, or any failed file inside a directory, also yields false. I considered deleting children individually as they succeed. That would leave a half-emptied folder whenever one child fails, so I keep the all-or-nothing rule at the top-level entry, which matches deleteFile being called on the entry itself.

Rename has a related ordering bug. f.filePath is assigned newName before bRet is checked, so a failed renameTo still leaves the FileInfo pointing at a path that does not exist. I'll move the assignment inside the success branch. The file-only scan was meant to cover the old location, but because f.filePath had already become newName, it scanned the new path twice. It should scan fileToRename.getPath(), which is the old path, so the media store drops the old entry. The new path is still scanned in every successful case.

isNotExcluded iterates the shared files list without holding its lock. The class comment says the list is the lock shared by background tasks and by replaceFiles, containsFile and clearFiles. A concurrent replaceFiles or clearFiles could therefore change the list mid-iteration. I'll wrap the loop in synchronized (this.files), with the final return inside the block, and add isNotExcluded to the class comment. Its logic stays the same: only directory entries exclude a path.

A test should pin the data-loss case. Put a folder named with 240 "n" characters, holding kept.txt, into the secret area alongside an ordinary last.txt. The folder's secret copy cannot be created, and the test should then assert that kept.txt is still readable at its original path with its content intact. It's probably also worth checking that a failed rename leaves the entry's path unchanged.